The bullet in the aviator game keeps its position and size in fields called scaleX, scaleY and flags. The hero and the blocks use positionX, positionY and size for the same things. Because the names differ, the bullet's movement, reset, hit and draw code is hard to read and easy to get wrong.

The bullet should describe its position and size with the same names the hero and blocks use, so the collision code reads the same for every object. Gameplay must not change: same starting spot, same climb speed, same reset point and same hit results.

Right now the bullet is a WebViewConfigurator, and its fields are being used for things their names don't describe. It is created with flags = width / 8 as the side length of its scaled bitmap, scaleX = width / 2 - flags / 2 and scaleY = height - flags * 2. Each update subtracts 40 from scaleY. When scaleY + flags drops below zero, the bullet moves back to the hero. Its centre is scaleX + flags / 2 and scaleY + flags / 2, and onDraw uses scaleX and scaleY as the bitmap's left and top. The hero and blocks use positionX, positionY and size for the same ideas. So every hit check puts block1.positionY + block1.size next to a centre computed from bullet.scaleY + bullet.flags / 2, and a reader has to translate in their head each time.

The real problem is naming. The fields were borrowed from a holder whose names don't fit this job, and the class name WebViewConfigurator is also unclear for a game object. I don't want to change any arithmetic. I only want the bullet to expose positionX, positionY and size, and every use in the view to read those instead.

I could leave the fields as they are and add comments, as the existing comments already half do. But then the confusing names stay in every expression. I could also give the bullet a separate new class. The smaller step is to use the same three property names the other sprites already use. That makes the bullet's centre calculation read the same as the block bounds it is tested against.

Behaviour must stay exactly the same, so types matter. flags is passed to Bitmap.createScaledBitmap as a width and height, so it is an integer. The new size must also be an Int so that size / 2 still truncates. The creation comment relies on 135 / 2 giving 67, which puts the bullet at (473, 1650) on a 1080x1920 view. The positions are assigned floats and take 40f off each update, so positionX and positionY must be Float. The reset test must stay strict (positionY + size < 0f), so the comment's case of -140 + 135 = -5 still resets. The centre is still computed once, before any block is checked, so one shot can still hit several blocks in the same update. Each hit still resets both coordinates to the hero's.

Other places need the same change. The bullet's type has to actually have positionX, positionY and size. That part lives outside this view, and I need to check whether WebViewConfigurator's flags, scaleX and scaleY are used anywhere else before anything is renamed or removed. If another caller relies on them, I should add the new properties rather than rename the old ones. Inside this view I have to update every read and write: the climb, the off-screen reset, the centre calculation, the four block resets, the drawBitmap call in onDraw, and the setup block, including the two size arguments to createScaledBitmap.

A test should fix the numbers in place. On a 1080x1920 view the bullet should start at (473, 1650) with size 135. One update should move positionY up by 40. The bullet should return to the hero exactly when positionY + size goes below zero, and not when it equals zero. A bullet centre lying exactly on a block edge should not count as a hit. Drawing should place the bitmap at positionX, positionY.